The order information screen no longer compiles. The shared pieces it relies on now follow Kotlin conventions: the consultation request model exposes camelCase properties, and the list popup's confirm-listener contract has changed. The screen still uses the old property names, passes plain lambdas where the popup now wants a real listener, and assigns strings straight to the emergency contact name and phone fields in a way the compiler rejects. The screen should build again and behave exactly as before: prefilled contact details, working sex, marriage and relation pickers, and the same consultation request sent on "next".

Right now the activity prefills the birthday from SharedPreferUtil, and the emergency contact's name, relationship and mobile from SharedPreferUtil keyed by the stored UserID. It wires three ListPop instances (sex, marriage, urgency relation) with trailing lambdas that copy the first selected ListPopBean's name into a text view. On tvNext, after checkContent, it fills submitConsultRequest through UserID, EmergentPerson, EmergentPersonMobile, EmergentPersonRelationship, PsyMobile, Issue, Purpose and ConHistory. Around it, the same cleanup is happening elsewhere: other activities switch from getMViewBind() to mViewBind, isConncetedNet() becomes a property, isSelected becomes selected. So the supporting types are now Kotlin, and this file has to catch up.

There are three separate compile problems. First, the request model's properties now start lowercase, so every assignment has to use userID, emergentPerson, emergentPersonMobile, emergentPersonRelationship, psyMobile, issue, purpose and conHistory. Second, ListPop.OnClickAffirmListener is probably a plain Kotlin interface now. Kotlin only turns a lambda into an interface automatically for Java interfaces or for ones marked fun interface, so the trailing lambdas stop working. Third, tvUrgencyName and tvUrgencyTel are probably editable fields, whose text property can't take a String directly. Calling setText with the preference value avoids that mismatch. tvUrgencyRelation and tvSelectBirthday keep the property assignment, since those apparently still accept it.

For the listener, the code offers two options. I could mark the interface in ListPop as fun interface, which is what OrderTimeSelectorPop's listener is getting. That would let the lambdas stay, but it changes a shared widget and every other caller of it. I prefer to keep the fix inside this screen with object expressions that implement ListPop.OnClickAffirmListener and override onClickAffirm. I name the parameter `it` so each body, which reads `it[0].name`, stays word for word the same. The cost is some extra wording, but no ripple into other files. If ListPop later becomes a fun interface, these objects will still compile.

Edge cases: the pickers still index `it[0]` without checking for an empty list, and I am not changing that behaviour here. More important is what gets sent over the wire. If the request is serialized by property name, renaming to camelCase would change the JSON keys the backend receives. I still need to check whether the model keeps the old keys through annotations or an explicit mapping. If it doesn't, the backend contract has to be handled in the model, not here. UserID still falls back to "-1" when nothing is stored, and ConHistory still becomes "无" when rb_no is checked.

For checks: the module must compile. Opening the screen with saved emergency contact data should show the name and phone in their fields. Choosing an option in each of the three popups should update tvSelectSex, tvSelectMarriage and tvUrgencyRelation. Tapping next with valid input should produce a request with the same user ID, contact, phone, issue, purpose and consultation history as before. The serialized payload should be compared against the field names the server expects.